The game detail screen builds its tabs from a shared lookup that maps a tab title to the reader list shown under it. Two games can have topics with the same title, and then opening one game's tab shows another game's publish list. Each game's tabs should always open that game's own list. Separately, games of the INFO_VIDEO view type should get a video tab right after the database tab, backed by a news search for the game's name.

Right now `titleKeys` is a companion-level HashMap, so one map is shared by every instance of GameDetailViewPagerFragment. Its key is only the colored tab title. When building titles for a game, each reader key from ReaderListCache whose topic title is not blank is stored under `HtmlHelper.fontColor(title, R.color.colorActive)`. When creating fragments, `titleKeys[title]` looks it up again. Because the map is never scoped to a game, a second game with the same topic title overwrites the entry, and an earlier game's pager, if it is still alive, then resolves the wrong reader.

I'll prefix the map key with the game's own "key" field, read via `JsonHelper.getString(gameInfo.mjsonObject, "key")`. I'll do the same on lookup using `it.mjsonObject`, so writer and reader build the key the same way. Moving the map out of the companion would be cleaner. But the fragment's arguments only carry the titles list, so the mapping has to live somewhere reachable from fragment creation, and namespacing keeps that path. I'll update the comment to say the key is game key plus tab title. If a game has no "key" field, the prefix is probably empty and we fall back to the old collision behaviour. That needs a look at what JsonHelper returns.

For INFO_VIDEO I'll add the `title_video` string after the database title. The creation code already maps that title to a NewsFragment search on `gameSearchKey` plus the game name, and that check runs before any `titleKeys` lookup. A test should open two games whose topics share a title and check that each tab gets its own reader. It should also check that the video tab appears only for INFO_VIDEO.